Several integration tests build their SQL by gluing values such as settlement numbers, entry numbers, account codes and the seed sale time straight into the query text. The sale time is even kept as a fragment of SQL syntax rather than a real time value. This is brittle: a value containing a quote breaks the statement, and the date-literal syntax ties the tests to one dialect. The tests' queries and seed inserts should pass values as real parameters. The helpers that read a single value should accept them, with every assertion checking exactly what it checks today.

Right now the test class keeps `SALE_TIME` as the string `TIMESTAMP '2026-04-10 09:30:00'` and appends it to the cleanup deletes and to the assertion on `pz_jl_whczjlmx`. The `value` helper takes a finished SQL string and runs it on a plain `Statement`. The seeding methods `settlement` and `branchSettlement` build their inserts by wrapping `pkjbdh` in quote characters inside the string. The undo assertions do the same with `jblrdh`, which is read back from the database. Everything works only because these values happen to contain no quotes and the database accepts that literal syntax.

The cause is simply that there is no way to hand a value to the helper separately from the SQL. So I'll give `value` a varargs `Object... params`. I'll prepare the statement, bind each parameter with `setObject` at position i + 1, and read the first column of the first row as before, returning null when there is no row. Callers with no placeholders keep working unchanged because the varargs array is empty. For the writes I'll add a small private `update(Connection, String, Object...)` that does the same binding and calls `executeUpdate`. That way the seed code reuses the connection it already opened rather than opening one per statement. `SALE_TIME` becomes a `java.sql.Timestamp` built with `Timestamp.valueOf`, so it binds as a real time value. The class already uses `Timestamp` for `since`, but it probably still needs an import for `PreparedStatement`.

The alternative the code suggests is to keep concatenating and escape quotes by hand, or to keep `value` as is and add a second overload. Escaping by hand is exactly the fragility I want to remove. A single varargs signature covers both the literal-only and the parameterised queries without duplicating the method. The sibling tests get the same treatment. `PztyTest.one` gains varargs, `PzjhTest.one` delegates with its params, and `SjshAuditTest` and `PzjhTest.plans` bind their values. The helpers then look alike across the suite.

Some edge cases need care. The second `pz_jl_pkjbmx` insert in `settlement` writes two rows in one statement. It therefore has two placeholders and needs `pkjbdh` passed twice. Statements that carry only fixed literals, like the `sb_jl_sbjkzb` inserts and the `jzbs` reset, can stay on the plain `Statement`, so `settlement` keeps `st`. `branchSettlement` has nothing left for a `Statement` to do, so it drops it and only keeps the connection. The fixed `TIMESTAMP '2026-04-11 10:00:00'` literals in the seed inserts carry no variable data, so I'll leave them alone. Comparing `czsj` to a bound `Timestamp` should match the stored second exactly. That needs checking against the driver, since `setObject` chooses the SQL type from the Java type.

I also have to make sure the cleanup deletes of the stamp-tax rows still hit. If the bound timestamp failed to match, stale rows would survive between runs. The later `select sl ... czsj = ?` assertion binds the same value, so it would find no row either, and the mismatch would show up as a failure rather than go unnoticed. The `count(*)` checks after undo return "0" as strings through `getString`, as before.

For verification, the existing assertions are the pin. The stamp-tax save must still read back "50" for the seed sale time, and the undo paths must still count zero rows for the entry number. The settlement and branch-settlement seeds must still be picked up by the pages that confirm them. If any bound parameter were off by position or type, these assertions would fail or the seed rows would not appear. So running the class unchanged in intent is the meaningful check.